In the picture pager screen, a fresh start (the path that builds a new image cache) does not wire up the pager. Pulling past the last picture never fetches more pages, page changes go untracked, and the interstitial ad is never loaded. The screen should support load-more by pulling past the end, react to page changes, and show its ad. It should also compile against the renamed wall-word model.

When the activity starts fresh it creates `imageCache`, reads `bean_list` from the extras and goes on from there. Nothing in that path loads the interstitial ad or gives `pullRefreshPager` a refresh listener. Nothing adds a page change listener to its inner `ViewPager` either. The pull-to-refresh wrapper takes over a mostly horizontal leftward pull on the last item and calls its listener's end-pull callback on release. With no listener set, that pull fetches nothing, yet it still sets `refreshing`, so no later pull starts until `f()` is called. I will do the wiring at the top of that branch, before the bundle is read and the adapter is filled. That way the listeners are in place before any page is shown. The listener is attached to the `ViewPager` that `getRefreshableView()` returns, cast to `ViewPager`.

Two edge cases come from the wrapper. It will not start another pull while `refreshing` is true, and only `f()` clears that flag. So the refresh listener, or whatever it calls, such as `loadWallWords`, has to call `f()` on both success and failure, and I still need to confirm that it does. `isReadyForPullEnd` returns false while the adapter is null, so an early pull is simply ignored.

The wall-word model is now `WallWordModel`, so the import and the generic types in `loadWallWords` change to match. Each entry still turns into a page through `toImage()`, and the offset is still `adapter.getCount()` with a page size of 10.

A test should check three things. A pull past the last page requests the next batch and appends it. A second pull works after that load finishes. The page change listener fires when the user swipes.